The local practice store has several bugs. When a paper attempt with the same event id is saved a second time, the first score stays, so a corrected result is lost. The "latest" attempt for a paper is picked by clock value and not by when it was finished. The active practice session is whichever matching row the database happens to return. The device id sits in a hand-made folder under files rather than the platform's no-backup location. Each of these should behave predictably, and tests should cover the local DAO behaviour.

Today the attempt insert uses INSERT OR IGNORE on paper_attempt. Saving an attempt again with the same event_id is silently dropped, so the first row wins and insertAndReturnId reports -1. That is wrong for a paper whose score is written more than once under one id: the user sees the stale score. latest() orders by hlc_ms DESC. hlc_ms is a sync clock, not the time the paper was finished, so an attempt finished later can still carry a lower hlc_ms and lose. SessionDao.active() has LIMIT 1 with no ORDER BY, so with two non-deleted sessions for the same user, bank, mode and scope, which one comes back is undefined.

My plan is to switch the attempt insert to INSERT OR REPLACE so a repeat event_id overwrites the stored row, and to update the comment on insert to match. I'll keep the column list and placeholders in the same order, since the adapter binds by position. latest() should order by at_ms DESC, because that is the finish time a user means by "latest". I'm not adding a tiebreaker: rows with the same top at_ms still come back in no fixed order, and I'll say so in the doc. For sessions, ordering by hlc_ms DESC fits, because there "most recently updated" really is the clock value. One side effect of REPLACE needs a look: it deletes and reinserts the row, so any caller that treated -1 as "already there" probably needs checking.

DeviceIdentity builds File(filesDir, "no_backup") by hand. That only copies the intended location, and backups may well reach it. Context.noBackupFilesDir is the directory the platform leaves out of backups. An install that already holds an id in the old folder would get a new id after this change. That may be acceptable, but I should decide it on purpose.

The tests should pin down each behaviour. Inserting the same attempt id twice with different scores leaves the second score. An attempt with a later at_ms but lower hlc_ms is returned by latest(). active() returns the session with the higher hlc_ms. deviceId writes to noBackupFilesDir/lfcs_device_id and returns the same value on a second call. While I'm there, I'll also cover question cache reads: byChapter order, page with limit and offset, and count after a mix of upsertAll and upsert.